In the world preview screen, whenever the screen re-initialises (for example after taking a screenshot, or after a window resize), the dimension selector jumps back to the overworld. It should stay on the dimension the user was viewing, so screenshots and browsing don't lose their place.

Right now the init path rebuilds the `dimensions` list from the registered dimension types. It then always sets `dimensionIndex` to the index of `DimensionType.field_223227_a_`'s registry name, clamped with `Math.max(0, ...)` because `indexOf` returns -1 when that type is missing. Init probably runs again whenever the screen is re-shown, so the user's selection is overwritten each time. `getCurrentData()` and the dimension button then reflect the default type, not the chosen one. I'll only apply the default when `dimensionIndex` is still negative. That relies on the field starting out below zero before the first init, which I still need to check. Rewriting the comment keeps the -1 fallback explanation and notes that a re-run keeps the shown dimension.

An edge case is a stale index after the list is rebuilt. Since the list is built from the same type registry, its order is probably stable, but I should confirm that. Otherwise the kept index could point past the end or at a different dimension. An alternative is to store the registry name and look it up again on each init. That is sturdier against reordering but changes more state, so keeping the index is the smaller fix.

The test should switch to another dimension, run the screenshot flow, and then assert that the dimension button (`buttons[8]`) still reads the dimension that was picked, for example "Dim: TheEnd".